Intent variables across the app are named with bare numbered names like intent1 and intent2, which say nothing about where they lead. That makes the launch code hard to read and review. Each should get a name that describes its purpose, with no change in behaviour.

In the image branch of CommunityEditActivity's click handling, when videoOrPhoto is 2, the code builds an Intent called intent1. That intent opens CommunityEditImagePagerActivity. It carries the selected image paths under "image_url" and the tapped position under "image_index", taken from viewHolder.getAdapterPosition(). The name gives no hint that this is a preview launch. The same numbered-name habit appears in other screens, for example the course, label, web and result intents, so I am renaming them together for consistency. Here the name becomes previewIntent.

I am deliberately only renaming. The extras keys, their values, the target class and the startActivity call all stay exactly as they are. I leave the existing comment about the pager position alone. Because the variable is local to that branch, nothing outside it is affected. No test can tell the difference, so the real check is that the project compiles and preview tapping still opens the pager at the right image.